The archive type that native-library loading depends on, along with several of its lookup methods, has names that mislead. It is hard to tell from a call site whether a method asks about a group or a file, whether something is ready or loaded, or what a returned number means. I want this type and its name-lookup, readiness and read methods to have clearer names across the client. Native-library loading, progress reporting, font loading and sprite overlays must behave exactly as they do now.

Right now NativeLibraryLoader keeps an IndexedArchive. hasFeature resolves a native library name and asks isGroupNamed. The progress method returns 0 when ensureIndexLoaded fails and throws CodedException(2) when the name is unknown. It returns 100 when isGroupNamedReady is true and otherwise returns getNamedCompletion. The load path uses findGroupByName, then isGroupReady and getFirstFile, and throws AssetException with codes 1, 2 or 3 depending on which step fails. The behaviour is fine. The problem is the vocabulary. "Ready" versus "named ready" and "completion" say little, and the same type appears in CacheProgressEntry, BitmapFont, SpanTable and SpriteBarOverlay under the same unclear names.

I'm renaming the type to ArchiveCache and the methods in step. isGroupNamed becomes hasNamedFile, isGroupNamedReady becomes isNamedGroupLoaded, getNamedCompletion becomes getNamedFileCount, findGroupByName becomes findNamedFile, isGroupReady becomes isGroupLoaded, getFirstFile becomes readFirstFile, and getFile becomes readFileSimple. ensureIndexLoaded already reads well, so it stays. I could have added a subclass or alias with the new names and left the old ones in place. That would leave two names for one thing, which is the confusion I'm trying to remove, so every caller moves over now. The trailing dummy int and byte arguments pass through exactly as they are.

CacheProgressEntry's comment calls the fallback value the archive's completion value. That comment probably needs a look against the new method name. Tests should pin down that behaviour is unchanged. hasFeature must return false for an unresolvable name. Progress must be 0 before the index loads, 100 once the named group is loaded, and must throw CodedException(2) for unknown names. Loading must raise AssetException codes 1, 2 and 3 in the same cases as before.